The callbacks in EditBabyInfoActivity reach `mContext` and `setView` through needless `EditBabyInfoActivity.this.` prefixes. This clutters the code and doesn't match how the other activities are being cleaned up. Each call should use the plain name, and behaviour should stay exactly the same.

The save handler and the load handler in EditBabyInfoActivity are anonymous subclasses. Their onSuccess and onFailure methods call Tools.showToast with EditBabyInfoActivity.this.mContext, and the load handler calls EditBabyInfoActivity.this.setView(response). Java already resolves an unqualified mContext or setView from an inner class to the enclosing activity. The exception is when the handler's own superclass declares a member of the same name. So the qualifier only adds noise. The same pattern is being stripped from EditUserInfoActivity, FeedBackActivity, OrderListActivity and several other screens, so this file should follow the same style.

One edge case needs a check. If the handler base class has its own mContext field or a setView method, the bare name would bind to that instead of the activity, and the code would still compile. I'll confirm that the handler type has no such member before dropping the qualifier. The toast texts "保存成功" and "请编辑填写宝宝信息" and the super.onFailure calls stay exactly as they are. No test should change. A check that a save shows the toast and a load fills the view would cover it.